Presenters compare server response codes against bare numbers: 10200 for success, and 10500 and 10600 for an empty or expired token. These values are repeated in many presenters, including the telephone-change presenter. That makes the intent hard to read and a typo easy to miss. The checks should refer to named, shared definitions of these codes, and app behaviour must not change.

In the telephone-change presenter, the verify-code send callback treats only code 10200 as sent. Every other code, 10500 and 10600 included, only shows the server message. The updateTelephone callback also reports success on 10200, but sends 10500 or 10600 to onTokenInvalid and shows the message for anything else. Both use literal integers, and the same literals appear in the settings, label, resume, apply-contact, prop-meal and interview presenters. I want every presenter to read the codes from one shared constants class, RequestCode, with SUCCESS, TOKEN_EMPTY and TOKEN_EXPIRED. That class probably already holds or will hold exactly these values.

The switch-based presenters use these values as case labels. So the constants must be compile-time int constants (static final primitives), not enum values or computed fields. In this file the checks are if comparisons, so that constraint only matters elsewhere. I'll add the import and swap each literal. I'll keep the asymmetry where the send path does not route token codes to onTokenInvalid, because this is a pure rename. The existing comments still mention the numbers, and that's fine. A test should confirm that each constant equals its old literal, and that both callbacks still dispatch the same way for 10200, 10500, 10600 and an unrelated code.